The code that fills the lens range editor and related labels is cluttered: integer focal lengths pass through needless rounding, and short labels are built with verbose StringBuilder chains. The code should be simpler and easier to read, and what users see must not change.

When the edit menu item fires in TableActionListener, it fills minLensEdit and maxLensEdit and sets lens1SeekBar and lens2SeekBar from activity.lensMin and lensMax, each wrapped in Math.round. The new code passes lensMin - 2 straight to setProgress, which takes an int, so these fields must be an integer type. The rounding only widens them to float and narrows them back, which means nothing and makes readers think the values might be fractional. For small values like these, the text and progress stay the same. String.valueOf of an int still prints "2", not "2.0". The 2-to-500 bounds and the offset of 2 also stay as they are.

The same pattern shows up in TableActivity's dialog setup, its text watchers and seek listeners, and in ZoomToggleListener. I clean them all together so the copies stay identical. I also replace the StringBuilder chains in StepSeekListener, LensItemClickListener and TableFillTask with plain concatenation, and write the float literals in DepthOfFieldView as 0.5f. A check should confirm that opening the editor shows the same integer text and seek positions as before.